The issue drawer fragment no longer reads or builds cleanly. Its error dialog and its issue-removal call use cryptic one-letter method names, and it imports the old alert dialog helper from a `dialogs` package. Other screens already use the styled dialog builder from the `dialog` package. I want this screen brought in line: readable, standard dialog and Rx calls and the shared styled dialog, so the issue list and its load-error prompt keep working.

Right now, tapping an issue marks it shown, calls `issueManager.removeIssue2(it).c()`, starts `IssueActivity`, and finishes the host activity. When loading fails, the fragment logs the error through `AppLog`. It then builds a dialog via `activity.alertDialogBuilder()` from `utils.dialogs`, chaining `.c(...)` for the title, the cancel button, the retry button and the final show. Afterwards it hands the dialog to `themer.setDialogButtonColorListeners`. The one-letter names hide what each call does, and the import doesn't match the `utils.dialog.styledAlertDialogBuilder` extension that the other screens now use. So I'll switch to `requireActivity().styledAlertDialogBuilder()` and spell out the builder calls: `setTitle`, the button setters and `show()`. The Completable gets a plain `subscribe()`.

The awkward part is matching each `.c` to a real method. The old code uses the same letter for both the cancel and retry buttons. Elsewhere the project pairs `.c` with the positive button and `.a` with the negative one. If I mirror that literally, both buttons become positive, and AlertDialog keeps only the last one, so the cancel that finishes the activity would be lost. That needs a look before I settle it. The cancel label most likely belongs on a negative button, as in KnowledgeFragment.

A test should check three things:
- the error dialog shows the loading-error title;
- retry calls `loadIssues(refresh)` with the same flag;
- cancel finishes the activity.

It should also confirm the themer listeners are still applied to the shown dialog.